The command handler that processes tag and alias deletion results is nearly unreadable. It leans on the push core singleton, the command base type, and a callback-posting helper through single-letter names such as d.a().b(...), d.a().a(...), f.b(...), a(g) and a field called a_4. Nobody reviewing it can tell which call removes tags, which reports a result, or which field holds the context. The handler should read in meaningful terms while behaving exactly as it does now. It should also stay consistent with the sibling command handlers that share the same base and core classes.

Right now this handler casts the incoming command to com.vivo.push.b.t and splits its success and failure lists into tags and aliases. For tags, it calls d.a().b(successTags) when any tags succeeded. It then calls d.a().a(command.f, ...), passing 10000 if any tag failed and resultCode otherwise, and finally posts onDelTags through f.b. For aliases, it checks whether the core's field i is in successAliases and calls d() on a match. It then reports resultCode the same way and posts onDelAlias. Every one of these names hides its meaning, and so does the inherited a_4, which is the context passed to callbacks.

I'm renaming the shared types and members across the package: g becomes PushCommand, d becomes PushCore, and f becomes CallbackExecutor. In the base class, a(g) becomes handleCommand and a_4 becomes context. On the core, a() becomes getInstance, b(list) becomes removeTags, a(id, code) becomes reportResult, i becomes alias, and d() becomes clearAlias. I'm choosing renames over wrapping the old names behind helpers, because wrappers would leave the cryptic members in place. The sibling handlers need the same renames in the same pass, since they share the base class and call PushCore, CallbackExecutor and the context field. That includes TagAliasCommand, k and NotifyClickCommand, and probably others, so the overridden method keeps matching the base signature. The class name g and command fields like c, d and f stay as they are for now.

Behaviour must not move. That means the 10000 code when any tag fails, the alias-clearing condition, the order of core calls before posting, and the callback arguments all stay the same. A test should feed mixed success and failure tag and alias lists. It should then assert the removed tags, the reported codes, whether the stored alias is cleared, and the onDelTags and onDelAlias arguments.